When a video finishes and the play button is shown, the completion handling resets the video and then puts the old video detail back. That is a roundabout way of keeping the video, and it needs an internal reset method to be reachable from outside its class. The finished video should stay available to replay with the play button. Reset should become private to the container.

Right now onCompletion in CompletionListener shows the controls and then checks container.showPlayButton. If it is set, the handler saves container.videoDetail, calls container.resetVideo(true), and puts the saved detail back. Otherwise it calls releaseViews(true). resetVideo just calls releaseViews(clearProgress) and then sets videoDetail to null. So the save and restore only undo the nulling, and the whole thing comes down to releaseViews(true) with the detail left as it was. I'll call releaseViews(true) directly, then showPlayButton(). The handler then no longer needs the VideoDetail import. I'll also update the comment to say the views are released and the video is kept.

With no callers outside the container, I'll make resetVideo private in NOSVideoViewContainer, so nothing outside can clear videoDetail by accident. Any other callers of resetVideo still need a look, in case they depend on package access. A test should check that after completion with showPlayButton set, videoDetail is unchanged, the views are released with the progress cleared, and the play button is shown. It should also check that the branch without a play button behaves as before.